The app's configuration holder is currently called AppConfig2. Some callers reach it through getInstance and others through getConfig. The class should have one plain name and one accessor so every screen, dialog and task reads the same shared settings in a consistent way.

In SetDateSettingsDialog, onCreate obtains the configuration through AppConfig2.getInstance(context) and copies settingValue into storedValue. Across the project the same holder is fetched two ways: some classes call getInstance, while others, such as PhoneOptionsDialog, VideosActivity and the booking load tasks, call getConfig. Two names for one thing, plus a numbered class name, make the code harder to follow. I will rename the class to AppConfig and make getInstance the only entry point. Here that means swapping the import and the local variable's type while keeping the getInstance call.

The fields callers read (settingValue, categories, advertiserId, phones, mainColor, displayMode, value) keep their names. Only the class and accessor change, so behaviour should not change. Every reference has to move together, including the files that call getConfig, and the project won't compile until the last reference is gone. The class name probably also appears in places a compiler won't catch, such as string references or manifest entries, so that needs a look. A build with no stray reference to the old name, plus a check that storedValue still picks up the configured value, covers it.